The booking screen, like the hospital, laundry and doctor screens, still builds on the app's own base activity, model classes, picker dialog and utility helpers. A shared common module now provides these same pieces for all our apps. Keeping two copies means fixes land in one place and not the other, and the two drift apart. This screen should run entirely on the shared module's base activity, address model, pay-success screen, picker and helpers. Users must see no change: the same toolbar title, address display, pickup-time picker, double-tap guard, login redirect and post-order navigation.

AppointmentActivity extends the app-local SwipeBackActivity and hooks into it through afterViews, setSupportToolbar and start. It reads Address from the app's model package and guards its presenter with AndroidUtils.checkNotNull. It throttles taps with ViewUtils.isFastDoubleClick and parses the "times" arrays with GsonUtils.fromArray. On success it records the supplier through PreferenceUtil.setOrderSupplier("tidy"). It builds its pickup picker from PickerViewDialog. Every one of these has a counterpart in the prilalio.common module. The sibling activities (HospitalOrderActivity, LaundryActivity, DoctorDetailActivity) are moving to that module in the same pass, so this screen has to move too, or it is the one still holding the old copies alive.

The migration is mostly a rename at each call site, because the shared base class uses different hook names. afterViews becomes initView, setSupportToolbar becomes setupToolbar, and start(Class) and start(Class, Bundle) become openActivity. If I only changed the import, the override of afterViews would no longer override anything. The @Override annotation would catch that at compile time, which is helpful. The helpers map one-to-one: Preconditions.checkNotNull, DisplayUtils.isFastDoubleClick, GsonUtils.fromJsonArray, and DeviceIdStore.saveChannel. The picker becomes OptionsPickerView. Its listener setter is spelled setOnOptionsSelectListener, with a capital O, and its nested OnOptionsSelectListener keeps the same onOptionsSelect(int, int, int) signature, so the selection body can stay as is.

The shared Address exposes name as a field rather than a getName() accessor, so the receiver-info line reads address.name. The gender, phone and tag reads are already field reads and stay as they are. RemarkActivity no longer comes from ui.common; it is now referenced from ui.food. I should check that it behaves the same there, including any extras or result codes this screen relies on.

One thing needs a look before I trust the rename. Order placement used to store the supplier through PreferenceUtil.setOrderSupplier, and it now stores it through DeviceIdStore.saveChannel. Whatever reads that value later, probably the pay-success or order screens, must read it from the shared store and not from the old preference key. Otherwise the "tidy" value would be written where nobody looks. HospitalOrderActivity makes the same swap with the supplier from its extras, so the readers must follow in the same pass. I also keep the order of the two openActivity calls, MainActivity then PaySuccessActivity with "order_info_url", followed by onBackPressed, so the back stack stays the same.

I am not touching the presenter wiring, the null check on mViewStub, or the filtering of times tagged "0". Only the types and call names around that logic change. UIHelper, LoginActivity, MainActivity and the address activities stay in the app module for now.

A test should pin down the observable behaviour. The toolbar title must stay "立即预约". A presenter passed to setPresenter must be non-null. Tapping the date row with no date data must still show "请添加取件地址". Selecting a date and time must fill in tvDate and enable the order button. A rapid second tap must be ignored by the double-click guard. A login failure must open LoginActivity. A successful order must save the "tidy" channel and open MainActivity, then PaySuccessActivity carrying the URL.